When orders are uploaded, the scheme discount on order lines is lost. The header query for pending orders sends totals, primary discount and tax, but no discount amount. The line query sends each product's quantity, rate, tax and primary discount, but not its scheme amount. The server therefore gets orders whose scheme discounts are missing, and the uploaded values disagree with what the salesman saw. Uploaded headers and lines should carry the scheme discount, and databases whose order table lacks that column should keep uploading as before.

The header query builds its amounts fragment from whichever columns exist in t_OrderBooking, using the `columns` map. If the primary discount columns are there, it sums primaryDiscOrderValue, totalAmount and the four GST values. If not, it falls back to SUM(o.orderValue). Nothing in this fragment looks at schemeAmount. The line query maps primaryDiscOrderValue to primDiscOrderValue and the GST columns to tax, but it never selects a discount field. OrderBookingVO's dicountAmt therefore stays unset on both the header and the lines when they go up.

The fix should follow the same column-guarded pattern the query already uses. I append SUM(o.schemeAmount) as 'orderBookingVO.dicountAmt' only when `columns` contains "schemeamount". That way, databases whose table lacks the column still produce a valid query. The line query has no column map to consult, and the same guard is not available there. I select o.schemeAmount AS dicountAmt directly, which probably assumes the column exists wherever orders are booked. That assumption needs checking against the table-creation code. The upload side presumably treats this amount as extra discount on top of the header's own discount. A short comment will record that intent.

Elsewhere, the booking helper stores taxPerProduct from the summed GST values and reads it back as tax. The debug printouts in the scheme extraction and the quick order adapter come out at the same time. Tests should cover three things. A header built from lines with scheme amounts gets their sum in dicountAmt. A table without schemeAmount still produces a header query that runs. Each uploaded line carries its own schemeAmount as dicountAmt, and lines with zero quantity stay excluded.